The pager adapters, including the point-read one, extend a base class named i_2 and override methods called v and e. These names are unclear and do not match the standard AndroidX pager adapter API. The adapters should use the regular FragmentPagerAdapter contract so the code reads clearly and builds against the real library.

PointReadPagerAdapter extends i_2, whose meaning is unclear. It overrides v(int), which builds a PointReadFragment for the position from pointItems and records it in fragmentsByPosition, and e(), which returns pointItems.size(). These are clearly the item-factory and page-count hooks of a fragment pager adapter. So I'll switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are: the map is still overwritten per position, and the count still tracks the list size. The @Override annotations will make the compiler check that the new names really match the base class.

The same i_2/v/e pattern shows up in the other pager adapters (GarbeDor, grid, CyroVik in two packages, BraleVan grouping, syllable, pointread2), so I'll change them all together. Leaving one behind would keep it tied to a base type I want gone. Anything that still calls v() or e() directly probably needs a look too. A test should check that getCount equals the list size and that getItem(position) caches the fragment it returns under that position.